Several paths in this dispatcher are broken. Computing the SHA-256 cache key for a `CacheKey` pulls its digest holder from a secondary object that is not a pool of `DigestHolder`s, so the key lookup is unreliable. After a generate task is created, the router is not reached the way it is actually exposed. When a user has no PPT generation times left, the scene is only tracked and no payment dialog appears, so the user gets no way forward. Cache-key hashing should work, generation should start, and the payment dialog should open in both out-of-quota branches.

In the mode-24 setup, `primary` is an `LruStore<CacheKey, String>` of 1000 entries and `secondary` comes from `NetworkFactory.createRequestHandler(10, ImageCacheFactory(16))`. The key-hashing path later casts `secondary` to `SharedStateHolder`, calls `acquire()`, casts the result to `DigestHolder`, and releases it in a `finally`. Nothing in the construction suggests it produces digest holders, so this cast chain is probably where the hashing fails. What this path needs is a small thread-safe object pool of `DigestHolder`, and `androidx.core.util.Pools.SynchronizedPool` fits it directly. I keep a capacity of 10, which matches the first argument used today. That lets me drop the `imaging.ImageCacheFactory` import in favour of `Pools`.

One edge case matters here. A fresh `SynchronizedPool` is empty and `acquire()` returns null until something has been released. So the acquire site needs `?: DigestHolder()` to create a holder on demand. The existing `finally` then releases it back, and later calls reuse it. If the pool is already full, `release` just returns false and the extra holder is dropped. Both casts, at acquire and at release, must name the same pool type. I should also check that `DigestHolder` has a no-arg constructor that sets up its digest, and whether anything else builds this mode-24 `secondary` or casts it to `SharedStateHolder`.

The other two fixes are about how `AppRouter` is called. `startGenerate` is reached through `AppRouter.instance`, not called directly on `AppRouter`. For the out-of-quota case, both the VIP-type-two branch and the other branch call `trackPaymentScene(PaymentScenes.NO_PPT_GENERATION_TIMES)`. That only records the scene and never shows the user anything, even though the non-VIP branch has already shown a message. Both branches should call `showPaymentDialog` with the same scene, passing `0`, `null`, `null` and `62` for the remaining parameters. What those trailing arguments mean is unclear from here, so I will confirm them against `showPaymentDialog`'s signature and not guess.

A test should check three things. First, hashing the same `CacheKey` twice gives the same lowercase hex string and fills the LRU. Second, the first call works with an empty pool, and a holder is returned to the pool even when the digest update throws. Third, with a mocked router, a user with no times left reaches `showPaymentDialog` with `NO_PPT_GENERATION_TIMES` in both the VIP and non-VIP branches, and a successful task creation calls `startGenerate` on the router instance with the copied config.